The custom numeric keypad used on the recharge screens has the same simple name as Android's framework KeyboardView. This makes imports and layout references easy to get wrong. Its key labels are also fetched through a class-level static call rather than from the keypad on screen. The keypad should get a distinct name and serve its own labels, so each screen reads from the view it actually shows.

Right now the activities, including OffLineRechargeActivity and ChargeYuCunKuanActivity, bind R.id.keyboardView as the project's KeyboardView from the wight.KeyBoardView package. They fill their label list by calling KeyboardView.getValueList() statically. The comment in OffLineRechargeActivity says the key grid click handler reads labels from that list by position, so the list has to be filled before the first key press. The shared name with the framework class invites the wrong import. A static label source also means the list is probably not tied to any particular keypad instance.

I am renaming the class to VirtualKeyboardView rather than only qualifying imports, because that fixes the ambiguity everywhere at once. I am also making getValueList an instance call on the bound field. That only works if the field is already bound when the call runs, otherwise it throws a null pointer, so I need to check the call order in each activity. The same rename has to reach the other activities, the view binder class, and probably the layout XML tags that name the class in full. A test should check that the label list is non-empty before the first key press and matches the grid positions.